Starting the floating live player again while one is already showing stacks another overlay window and another player on top of the old one. The old ones keep running until the service ends. Each new start request should replace the current overlay and player, not add to them. Also, if the system restarts the service with no intent, it should not crash.

At present `onStartCommand` reads the "liveurl" extra and calls `showFloatingWindow` every time. Its comment admits that this inflates and adds another overlay view. When the overlay permission is granted, `showFloatingWindow` inflates `service_littlelive` into `displayView` and overwrites both that field and `liveController` without touching what they held. So the earlier view stays attached to `windowManager` and the earlier controller keeps playing, and I lose both references. Also, `intent` can arrive as null on a system restart, and `intent.getStringExtra` would then throw.

The fix is to tear down before building. Inside the `canDrawOverlays` branch I call `liveController.destroy()` and `windowManager.removeViewImmediate(displayView)` when they are non-null, then null both fields. I remove the view immediately so the new one is not added while the old one is still pending removal. For a null intent I return early without touching state, and I update the comment to match. The close button and `onDestroy` cleanup probably need a look so they don't remove a view twice. A test should send two start commands and then check that only one overlay is attached and the first controller was destroyed. A second test should check that a null intent does not crash.